Actor location decoding writes to its own private arrays. It puts newly created records in newRecords, updated ids in updatedIds, and flagged ids in flaggedIds. The rest of the frame reads different arrays, so new actors never reach the active list, seen ids are lost, and update masks are skipped. Decoding should fill the same shared lists that the frame logic consumes.

For each location id, decodeLocations either finds the record in entityTable or creates one. A new record goes into Client2.newRecords. Every id goes into updatedIds, and ids whose update bit is 1 go into flaggedIds. The frame update in ProgressRenderer reads something else. It resets removedCount and updateCount, iterates activeList up to activeCount, and uses activeNpcIndices. Player sync reads updateIds up to updateCount. So this decoder's output is never consumed: new records are never rendered, per-frame ids are never walked, and mask updates are never read. The other consumers are also being moved onto activeNpcIndices and activeNpcCount.

I'll point the three writes at activeList/activeCount, activeNpcIndices/activeNpcCount and updateIds/updateCount. I won't add copy loops that move data from the old arrays into the shared ones. Those would keep two sources of truth. The leftover fields in Client2 probably need removing once nothing references them.

The arrays must be sized for the maximum count. A test should decode a frame containing one new actor and one flagged actor. It should then check that the new record lands in activeList, the id lands in activeNpcIndices, and the flagged id lands in updateIds.